Underlined link-style text in several views (the activity review link, phone numbers, topic links, the About page link and related items) loses the TextView paint's other flags when the underline is applied. Underlining should only add the underline and leave the paint's existing rendering flags intact.

In the activities adapter, the "查看活动回顾>>" text calls getPaint().setFlags(TextPaint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with underline alone, so any flags the TextView had already put on its paint are thrown away. The existing comment even notes this and warns that the order against setFakeBoldText matters. The same single-flag setFlags pattern turns up in the relevant, hospital and detail-type adapters and in the About screen, so all of them need the same fix.

Wrapping each in a helper is possible, but a local edit is simplest. I read the current flags with getFlags() and OR the underline flag in. setFakeBoldText stays after it, and now both just add to the paint. The comment needs rewriting, since the "replaces the whole flag set" wording will no longer be true. One edge case is recycled rows, where the flag is already set. ORing it in again is harmless. A test should check that after binding, the paint has the underline flag and the fake-bold flag, and still keeps whatever flags it started with.